The archive root files screen still calls the old crash-reporting and child-navigation entry points, which no longer match the shared APIs. When switching between list and grid view fails, the exception should still reach crash reporting, and after a purchase the settings screen should open as a section of the archive.

In the two display-mode menu handlers, a failure in setting the icon or in toggleDisplayMode is caught and passed to CrashReporter.log(e). In the purchase onComplete callback, the parent is cast to ArchiveViewController and SettingsViewController is pushed with pushChildController under "settings_tag". These calls probably no longer line up with the CrashReporter and ArchiveViewController APIs, which are being reworked in other files. So exceptions go through logException, and settings opens through pushSectionController, keeping the same tag and the getParentController() null check.

I'm keeping the existing try/catch blocks and the null guard rather than restructuring them, because only the call targets change. Other call sites of the old methods need the same update, and that still needs a search across the project. A test should confirm that a thrown exception during toggling goes to logException, and that finishing a purchase pushes settings with "settings_tag" when a parent exists and does nothing when it doesn't.